The reject-homework screen's helper names mislead readers. The send-button listener is called RejectActivityClick, and the retake submit listener takes a parameter named p0 and stores the reply text in s. Clear names are wanted so the flow can be followed without guessing.

RetakeSubmitClickListener holds a reference to the send-button listener, and that listener is typed RejectActivityClick. The listener's constructor parameter is named p0. In onClick it reads the reply text from replyInput into a local named s. It then shows the loading dialog and calls apiManager.rejectStudentHw with the homework id, the reply, the audio file, its duration and a RetakeUploadCallback. None of these names say what the thing is. The same cleanup renames RejectActivityClick to RejectSendClickListener, so this class must follow the new type name.

I only retype the owner field and constructor, rename the parameter to sendClickListener and rename s to reply. The order of calls, the loading dialog and the upload arguments stay the same. Behaviour must not change. The check is that the project compiles against the renamed listener. A test would tap send, then submit, and confirm rejectStudentHw still gets the reply text and audio file.